The single-room fridge screen binds the view for the set temperature (tv_set_temp) to a field named tvTemperatureActual, so the name claims the measured value while the view shows the target. A comment in the binding class has to warn that names and ids cross over. The field names should say what each view shows, so nobody has to keep that warning in mind when writing temperatures.

The binding class for SingleRoomActivity assigns tvTemperature from R.id.tv_temp and tvTemperatureActual from R.id.tv_set_temp, with a comment admitting the crossover. In the activity, tvTemperatureActual always receives a set value: receivedData[12] converted to ℃ or ℉ in the reply handler, and setTemLeft when the device is off. So the field already holds the set temperature, and only its name is misleading. I could keep the name and keep the warning comment, but a comment can't stop someone writing the measured value into the wrong view. Renaming the field to tvSetTemperature, matching the id and what it shows, removes the trap. Then the comment is no longer needed.

The rename has to happen in three places: the field declaration in the activity, the findRequiredViewAsType call together with its "field '...'" message, and the null-out in unbind. Every setText call also has to change, in the ℃ and ℉ branches of the reply handler and in the powered-off path. Nothing changes at runtime, since the ids and the bytes read stay the same. I'm doing the same cleanup in DoubleRoomActivity, where ivLow becomes ivButteryState. Its @BindView names iv_buttery while the binding class uses iv_buttery_state, which still needs a look. A check should confirm that tv_set_temp shows data[12] and tv_temp shows data[10].